The run screen's timer falls apart when the session is interrupted. Pressing Pause, Stop or leaving the screen before the first countdown has begun can crash. A start that is already scheduled still fires while the user is paused. After a pause or a trip away from the screen during a rest, the work countdown runs instead of the rest. A brief interruption such as a dialog does not restart the timer at all. Pause, Continue, Stop and leaving or returning should work at any moment, and should always pick up the phase the user was in.

Today onStart plays the tone and uses a local Handler to post a runnable that calls startCountDownTimer one second later. onPause stops the speech and calls countdownTimer.cancel(). The Pause button either cancels countdownTimer or calls startCountDownTimer, and Stop cancels and finishes. When the rest timer finishes and laps remain, it builds another local Handler to schedule the next work countdown.

That produces several faults. Before the first runnable fires, countdownTimer is null, so Pause, Stop or onPause in that window throws. Pausing in that window also leaves the pending runnable in place, so the work timer starts while the button reads "Continue". Nothing records which phase is running, so Continue and onStart always start the work countdown, even mid-rest. The same applies to the gap between a rest ending and the next work start, because that local handler cannot be reached. Finally, the restart sits in onStart while the cancel sits in onPause. A pause followed by a resume, with no stop in between, cancels the timer and never restarts it.

I'll keep a single Handler as a field and have the rest-end path use it too. Pause and onPause can then clear every pending start with removeCallbacksAndMessages(null). I'll add an isResting flag, set when the rest timer starts and cleared when a rest ends with laps remaining, just before the next work start is posted. Continue and the delayed restart both read it to choose between startCountDownTimer and startCountDownTimerforRest. Every cancel gets a null check. The restart moves to onResume so it mirrors onPause. I could also re-create the handler in onStart, but a cancellable field is simpler. When the user has paused, onResume still replays the tone and refreshes t1 but returns before scheduling anything, so Continue stays in control. Each phase restarts from the time left, because the tick handlers probably keep workingTime and restTime up to date. That still needs a look.

Other changes go alongside this. MainActivity shuts down an earlier TextToSpeech engine before creating a new one, since this screen reads MainActivity.tts again on every resume. The tests switch to an ActivityController so they can drive the lifecycle step by step.

The tests should cover each of these paths. Leaving, pausing or stopping before the first timer must start no countdown, and the time text stays empty. Returning or pressing Continue then shows "00:07", and Stop still finishes the activity. During a rest, a Pause combined with leaving and returning must keep the time frozen until Continue. After that, leaving the screen must bring back the rest with "Repos" and the remaining seconds. A bare pause and resume must carry on into the next work phase.